Connectivity checks are split across two helper packages. Some screens and data loaders ask the class in the separate `nutils` package whether the device is online, while the rest of the app's shared helpers live under `com.zaltatro.efile.utils`. The search screen, the movie/series/kids recommendation and detail loaders, and the VOD main screen should all use the one connectivity check in the main utils package. Behaviour must not change: an offline device should still get the same error toast or the same screen close as today.

Today the search activity decides how to fill its list from what is cached in JoinTvProduct. If both the movie and the series channel lists are empty, it downloads both and sets downloadtype to 1. If only the movies are missing it sets downloadtype to 2, and if only the series are missing it sets 3. If both lists are present it calls initValue directly. Before any download it calls NetUtil.isConnectingToInternet(this), imported from com.zaltatro.efile.nutils. When that returns false, the screen finishes. The same NetUtil call guards the detail and recommends interactors and several branches of VodAndSerialsMainActivity.

The need is to consolidate. The connectivity check should come from NetworkUtil in com.zaltatro.efile.utils, next to Contant, JoinTvProduct and LogsOut. I am keeping the static isConnectingToInternet(Context) signature so that every call site is a straight rename and needs no rework of the branch logic. One alternative is to leave NetUtil in place as a thin forwarder. I am not doing that, because it would keep two entry points alive, and the aim is one.

Every user of the old import has to switch in the same step. That covers this activity, MovieDetailInteractor, SeriesDetailInteractor, the movie, series and kids recommends interactors, VodAndSerialsMainActivity, and probably others that I still need to find by searching for the old package. Only after that can NetUtil be removed. I also need to confirm that NetworkUtil really exposes isConnectingToInternet with the same meaning, including what it reports when a network is attached but has no connectivity. If it reports that case differently, the offline branches here would fire differently. A test should pin down that, with no network and empty caches, the search screen still finishes without showing the loading dialog, and that with a network present each downloadtype path is still taken.